The channel detail loader, the coroutine that builds the channel screen's state, does not build against the rest of the project. It calls list, map and result helpers whose names are unclear, reaches into private internals of the Kotlin list builder, reads Kotlin properties as raw fields, compares the screen mode to bare integers, and reads the application through an unclear field. It should compile against the standard Kotlin library and the view model's public API, with the same behaviour as today: same post order, same draft handling, same footer items and same threads-intro logic.

In invokeSuspend, the loader checks the coroutine result, then gathers pinned and regular posts. It freezes and deduplicates them, loads drafts, and lets each draft replace its post's snippet. It collects link references, resolves referenced channels and posts, sorts the post items, and appends a header plus a loading or load-more footer. Finally it builds the view state. Many of these steps go through helpers I cannot pin down: fa.o1_2.a0, n and d, zj.t_2.l0, zj.s_2.j0, zj.v_2.c1 and zj.EmptyMap.INSTANCE. The list builder is imported from an unclear package, and the footer is appended through checkIsMutable, addAtInternal, offset and length. None of these resolve, and the builder members are not public API anyway.

Each call maps onto a plain stdlib equivalent. The result check becomes ResultKt.throwOnFailure. Both freezes become CollectionsKt.build. The draft copy becomes CollectionsKt.toMutableList. Link accumulation uses CollectionsKt.addAll, the descending sort uses sortWith, the channel values use toList, and the two null-map fallbacks become MapsKt.emptyMap(). For the footer, calling add on the builder appends at the end, which is what addAtInternal at offset plus length did, and it goes through the builder's own mutability check. The header guard compares size() instead of length. I am not writing local copies of these helpers. The stdlib already exposes them as public static functions, and hand-rolled versions would drift from the builder's freeze semantics.

The other fixes are typing issues. Function2 gets type arguments. draft.postId becomes draft.getPostId(), since postId is a Kotlin property. The application comes from getApplication() rather than savedStateH.c.

The mode check is the subtle part. The intro-shown test compares currentState.mode to 3, 4 and 5. ChannelDetailMode is being extended so that its order matches how the loader counts modes from 1: REGULAR, MUTABLE, BANNER, BANNER_CREATOR, BANNER_ADMIN and so on. So 3, 4 and 5 become BANNER, BANNER_CREATOR and BANNER_ADMIN, compared through getMode(). I still need to check that ViewState exposes mode as that enum, and whether other places in the loader still use integer modes.

There are several edge cases. The drafts list is later cast to ArrayList, and the comment warns that any other List type throws ClassCastException. I need to confirm that toMutableList on a Collection hands back an ArrayList. Both build calls freeze their lists, so nothing may add to postsToLoad or adapterItems after freezing. The footer logic must not change: Loading always appends a loading item, and any state other than Done appends load-more only when the list is non-empty. A null channel or post map must still fall back to an empty map rather than fail.

The loader reads view model members under names the Kotlin class does not currently expose as fields, so those need matching changes. This covers permissions, referenceProviders, snippetFactory, postAdapterItemFactory, the systemMessageContentFactory lookup and channelId, along with the ErrorStateFactory context and related values. Those members need @JvmField or renamed properties, and the fragment should keep its existing setter names through delegating properties. SessionStorage probably needs an isEnabled alias for the threads_1 check, and AppUtils a toLongArray over models.

A test should pin down several behaviours:
- A draft overwrites its post's snippet while keeping that post's position in the snippet map.
- Post items come out in descending order.
- The footer is a loading item under Loading, load-more otherwise when items exist, and absent under Done.
- Null channel and post maps give empty maps.
- A previous state in BANNER, BANNER_CREATOR or BANNER_ADMIN keeps the intro shown, while REGULAR does not.
- The frozen lists reject further mutation.